The home page tests only check that the onboarding overlay opens on its welcome page, and that a menu entry can be opened from the quick link. Much of what users do on the home page goes untested: walking the onboarding tour to the end, playing the tour's how-to video, switching to another person from the header, and searching the menu. A break in any of these would go unnoticed. I want tests that drive each flow as a user would and check both what the screen shows and what the server receives or stores.

Today `onboardingTourStartsWithTheWelcome` opens the home page with the `ONBOARDING_SCREEN` overlay and only waits for the welcome title. The menu test opens the feed from the proxy splash, taps the menu quick link, waits for "My Record", taps "Visits" and expects "Priya Shah, MD" in the screen it starts. Nothing checks that the tour can be finished, that its video plays, that the header person switcher works, or that the menu search filters. I am widening the welcome test into a full walk-through, so I rename it to `walkingTheOnboardingTourToItsEndShowsTheHomePage`, and I add three new tests beside it.

For the tour, I loop over the welcome, menu and feed titles. On each page I wait for the title and tap the "next" string. Then I wait for the proxies page and tap "complete". The signed-in user has a proxy subject, so after the tour the person picker should appear. I tap "Jamie Rivera", wait for the feed item, and assert `OnboardingView.isOnboardingComplete` for the current user context. That flag is the real outcome: it means the tour will not come back on the next launch. Checking only the screens would miss that.

For the video, I tap the how-to string on the overlay and poll the support fragment manager until the fragment under "fragmentTag" is an `EmbeddedVideoFragment`. It is unclear why the tag is that generic, but it is what the app uses. I then read the `WebView` shadow's last loaded URL and expect the server's base URL plus "/MyChart/videos/welcome.mp4". I also wait for exactly one recorded "videoViews" request and check that its VideoKey is "OnboardingVideoWelcomeMobile". This proves the link comes from the server and not from a constant in the app, and that the view gets logged. The fake server probably needs to serve that video link and record "videoViews" calls. I still need to look at whether it does.

For switching people, I tap the `CollapsiblePersonImageView` and find "Sam Rivera" in the `ProxySelectionWindow`. The text view itself is not the clickable element, so I climb parents until one has click listeners and perform the click on that. Afterwards I assert that the patient context's full name is "Sam Rivera". The feed is a RecyclerView and its rows only bind once they are on screen, so inside a `waitFor` I scroll to position 3 and idle the main looper. I then expect position 2 to be a header with Sam's name and position 3 to be the zero-state card. The fake server probably needs feed data for Sam that leaves him with nothing to do. That still needs a check.

For menu search, I open the menu the same way the existing test does and set "vis" into the `wp_menu_search_bar` EditText. Filtering probably happens after the text change rather than immediately, so I poll with looper idling. Within the `MenuView`, I expect "Visits" to be listed and "Messages" to be gone. Then I tap "Visits" and expect "Priya Shah, MD", so the filtered entry still navigates.

Edge cases I handle: the proxy picker that appears after the tour, a clickable row wrapping its label, recycled feed rows, and asynchronous filtering. The recycled feed rows and the asynchronous filtering use a polling wait rather than a fixed delay, while the clickable row is found by climbing parents. The new imports are `WebView`, `EditText`, `Fragment`, `EmbeddedVideoFragment`, `CollapsiblePersonImageView`, `ProxySelectionWindow`, `MenuView` and `OnboardingView`.